The candidate stream type is now called VideoTrack, but WorkspaceClickListener still takes and stores the old MediaItem3 type. This breaks compilation against ContentDetailPage and the task dispatcher, which now pass VideoTrack. The listener should carry the same track type as its callers.

WorkspaceClickListener holds a ContentDetailPage, a vaultMode flag, a pending ContentItem and a pending track. It receives all of them in its constructor. In onClick, when not in vault mode, it copies the pending track into a local before checking the hero item for null and then branching on whether contentItem is a series. Elsewhere, pickCandidates in ContentDetailPage, StreamRequestTask and TaskDispatcher case 6 now build and cast VideoTrack. A listener that still declares MediaItem3 for its field, constructor parameter and local will not type-check against them.

The smallest fix is to retype those three spots to VideoTrack and leave the logic alone. I keep the parameter name mediaItem3 so that nothing else moves. I am not adding a cast or an adapter, because the rename is project-wide and a bridge would only hide the mismatch. Callers that construct this listener, and anything that reads pendingCallback, still need a check that they pass VideoTrack. A test should check that a click with a non-null pending item still leads to the same playback path for series and non-series items.